The family-detail screen in the new-member form calls the Croperino image-cropping library through short, unclear names (g, h_2, i_2 and single-letter methods such as c, d, f). These do not match the library's documented API, which makes the photo capture, gallery pick and crop flow hard to read and fragile to build against the library. The same screen also uses a FormHelper query helper under a name that is being unified across forms. The screen should use the library's named API and the shared helper name, with capture, pick, crop and permission behaviour left as it is.

Today the fragment drives cropping through three unclear identifiers. g.a and g.b start the camera and gallery, g.c starts the crop, h_2 is constructed with a file name, a relative folder and a base folder, and i_2 is used both as a static file (i_2.b) and as a bag of helpers: c copies a gallery result, d sets up the directory, and e and f check camera and storage permission below Android 13. None of this says what it does. The same pattern appears in DocumentsDetail, UtilizationEditActivity and DocumentUploadActivity, which are moving to the library's own names. This screen needs the same treatment so all of them read against one API.

The mapping follows from how each call is used. h_2 becomes CroperinoConfig. i_2.d becomes CroperinoFileUtil.setupDirectory, and g.b and g.a become Croperino.prepareGallery and prepareCamera. The permission helpers map to verifyStoragePermissions and verifyCameraPermissions. i_2.c(activity, data) becomes CroperinoFileUtil.newGalleryFile(data, activity), and the argument order flips. Every read of the static file i_2.b becomes CroperinoFileUtil.getTempFile(). I will not hold that file in a local or a field, because the earlier code always read it fresh. I also keep the croperinoConfig local even though nothing reads it afterwards. Its constructor probably registers the output location as a side effect, so dropping the "unused" variable could break where files land.

The crop call is the one place where the signature actually changes. g.c took the file, the activity and two zeros. Croperino.runCropImage takes the file, the activity, a boolean and four ints. I plan to pass true and zeros. Before relying on that, I need to check the library's parameter meanings and confirm it still gives free-form cropping, as the old 0, 0 presumably did. It must also still return under request code 3, which the onActivityResult switch depends on.

Result handling otherwise stays the same. Only resultCode -1 acts, so a cancel still leaves the pending state alone. Request 1 crops the camera file. Request 2 copies the gallery file and then crops it. Request 3 stores the crop for document picks. When multiDoc is 0, the path goes straight into mapImage for justClickedItem. Otherwise the bitmap joins bitmapArray, and once multiDoc reaches 2 the combined bitmap is saved over the temp file and that path is stored. That overwrite only works if getTempFile returns the same file each time within one flow, as i_2.b did. I need to confirm this, since a fresh file per call would break the combine-then-store step.

Separately, the family rows load with FormHelper.findAllEqualTo(memberId, rq, "memberId"). Other forms are moving to findAllByField with the same argument order, so I rename the call here too. Row order still comes from the query, and docNo keys depend on that order. I need to check that FormHelper provides findAllByField with the same semantics, and that no caller still needs the old name, before removing it.

A test should cover both the camera and the gallery route: after crop request 3 succeeds, mapImage holds the temp-file path for the clicked row in single mode. In multi mode, the second image should produce one combined file at that path and reset multiDoc to 0. A cancelled result on any request should change nothing. Below API 33, the permission methods should return whatever the library checks return. Loading an existing member should add one row per stored family record, in the same order as before.